The activities and adapters still cast every findViewById result explicitly, as in (TextView) findViewById(...). The compiler and lint flag these casts as redundant, and they clutter the code. The casts should be dropped across the codebase, with view lookups working exactly as before.

In SelectBankListActivity.initView, each view field gets its value through an explicit cast on findViewById: back as LinearLayout, textView4 and tvAdd as TextView, swMain as SwipeRefreshLayout, rvMain as RecyclerView. The project probably compiles against an API level or support library where findViewById is generic, with a return type of T extends View. The target type is then inferred from the field it is assigned to, so each cast is redundant. The right fix is to delete the casts and leave the field declarations and IDs unchanged. Wrapping the lookups in a helper would add indirection for nothing.

Behavior stays the same. A view of the wrong type under an ID still throws ClassCastException at the assignment, as it does now. The same cleanup is needed in the other activities, in dialog code that calls view.findViewById, and in adapter ViewHolders. Nothing new needs testing. A build with no new warnings and a smoke test of this screen's refresh list are enough.